The login screen's response handlers are cluttered with explicit casts. Every read from the first element of the login or forgot-password output list is cast to its bean type, even though the list is already typed. This makes the callbacks hard to read and hides the real logic. They should read plainly, with identical behaviour, in line with similar cleanup elsewhere in the app.

In getLoginResponce, each access to data.body().getOutput().get(0) is wrapped in a cast to GetLoginResponce.OutputBean before calling getEmail, getID1 or getPassword. The forgot-password handler does the same with GetForgotPasswordResponceBean.OutputBean before getOutputMessage. The Response is parameterised, and getOutput probably returns a list already typed with those bean classes, which makes the casts redundant. I still need to confirm in the model classes that getOutput really returns a generic List of the bean type and not a raw List. If it were raw, removing the casts would break compilation.

I'm only dropping the casts. I'm not restructuring, for example by pulling the first element into a local variable, although the repeated get(0) chain suggests that. Keeping the edit minimal makes it clearly behaviour-preserving and keeps it consistent with the matching cleanup in MyProfileFragment and StartingScreenActivity. The existing assumptions stay as they are: a non-null body, a non-empty output list, and the null check on email or output message. The redirect to MainActivity and the toasts also stay the same. Nothing new needs a test. A build check plus a quick manual login and forgot-password run should confirm that preferences are stored and the toast still appears as before.